The news-column list page hardcodes the full server address of its paged list endpoint inside the request call. Other screens do the same with their own copies of the host. Moving to another server or environment means editing every screen separately, and copies easily drift apart. The list page should take its endpoint address from one shared place used across the app.

Right now InfoListPager's data load builds RequestParams with groupId and pageNo and POSTs them to a full URL written inline. Sibling screens repeat the same pattern with their own hosts: the information index fragment, the detail activity, and the login and registration screens. Some of those carry a different host, so the hosts already disagree. I'm adding a central Urls class in the util package, with a base URL and a named constant per endpoint, and pointing this pager at Urls.INFO_ITEM. I'm not reading the address from resources or SharedPreferences. A plain constants class matches how the util helpers are already used, and the endpoints don't change at runtime.

The other changes go into Urls as well: INFO_INDEX, INFO_DETAIL, LOGIN, CHECK_PHONE and GET_TOKEN, plus BASEURL for the share link. The constant has to resolve to the same loadConsultData.do path. I also want to avoid a doubled slash between the base and the path, which the old inline string had. A test should confirm that Urls.INFO_ITEM ends with the consult loadConsultData path, and that pagination still sends groupId and pageNo unchanged.